SessionPrefs exposes the same stored values under several unrelated accessor names. The username alone is read as getOtpUsername, getInterfaceDescriptor, getOwnerKey and getLoginId, and the tutorial flag as isFirstLogin and getItem. Callers are hard to read and easy to get wrong. The accessors should be consolidated under one descriptive name per stored value.

In this fragment, requestOtp reads the stored username through getOtpUsername. It uses it for setLastOtpRequest, and reads it again through getOtpUsername for the argument passed to navigate(76, …) once the OTP is sent. The help branch reads its "once" flag from isFirstLogin. Other callers read what is probably the same stored value through different names. LoginCallback stores the username via asInterface and compares it against getInterfaceDescriptor. The naming gives no hint that these are one preference. I am consolidating on getUsername/setUsername, getPassword and isTutorialEnabled. I am not adding thin aliases, because keeping the old names would leave the confusion in place.

I still need to confirm that getOtpUsername and isFirstLogin really read the same keys as getUsername and isTutorialEnabled. If the OTP username were a separate preference, this rename would change behaviour. Every other caller across the project has to move over as well, or the build breaks. A test should pin down that requestOtp passes the same username that LoginCallback stored, and that the help branch honours the tutorial flag.